The media preview panel misbehaves in several small ways. After a seek, a later tap on the seek bar that leaves the thumb where it is jumps playback back to the earlier spot. Muting only holds for the current file, and the next file plays at full volume. When a file fails to prepare, a half-built player stays around. After the file list is cleared or shortened, next and previous can start from an index past the end. Playback should follow what the user sees and chose.

Seeking works like this. A drag on the bar records a target in seekPosition and sets a pending flag. When the touch ends, the position is applied, the played-time label is updated and seeking goes false. The pending flag is probably never cleared, so each later start/stop touch applies the stale seekPosition again. I clear it right where the seek is applied. The test should make a real seek, let playback advance, then tap without moving the thumb. The position must not go backwards.

Mute is lost because prepareMediaPlayer builds a fresh MediaPlayer for each file, and nothing gives the new player the muted state. Right after construction I set its volume to 0 or 1 from the muted flag. That is simpler than having every caller re-apply mute after preparing. The test host's shadow player has to start at full volume, as a device does, so a test can see the difference. The test then checks that the left volume is 0 on a file played after muting. In the catch block the new player is currently left unprepared and unreleased, and the doc comment says callers rely on the return value. I release it and set mediaPlayer to null, and I update the comment to match. Callers that read mediaPlayer after a false return still need a look for null handling.

For next and previous, currentFileIndex is never adjusted when the list shrinks. So an index of 1 survives a clear followed by adding one file. I clamp it to the current max at the start of both methods, before any stepping or wrapping. The test clears the list while the second file is current, adds one file, presses next with repeat, and expects that file to play.